The color-attribute helper used by SimpleProgressView still comes from the old top-level ext package as a plain function that takes the context. The view should use the relocated app.ext helper with extension-style calls on the context, so it compiles against the reorganized package layout and matches the other custom views.

SimpleProgressView reads its disabled and progress colors in field initializers by calling resolveColorAttr(context, attr), imported from ext. The helpers are moving under app.ext, and elsewhere calls are taking the receiver form; SeekBarWithText, for example, is moving to context.resolveColorAttr(...). Once the old package is gone, this file no longer compiles, so it has to follow. I update the import to app.ext.resolveColorAttr and rewrite both initializers as context.resolveColorAttr(R.attr.progressBarDisableColor) and context.resolveColorAttr(R.attr.progressBarProgressColor).

I am not adding a local shim or keeping the old signature alongside the new one. A second signature would leave two forms of the same helper and invite drift. The behavior should be identical: the attribute IDs stay the same, and initialization still happens with the constructor's context. It is probably worth checking that no other caller still imports ext.resolveColorAttr. A test only needs to confirm that the view resolves the same colors under a theme defining both attributes, and the build passing is the main check.